The withdraw OTP request handler no longer fits the shared state types. Outcome is no longer generic, and error outcomes carry their message as text, not a Throwable. The handler should still store the login response on success and put the error text into the toast.

Today handleRequestOtpState takes an Outcome<ImportantLoginResponse> and a MutableState<Throwable?> toast. It reads requestOtpState.data directly as the login response and copies requestOtpState.exception into the toast. The app's Outcome is now used without a type parameter, for example MutableState<Outcome> in WithdrawViewModel. The bottom sheet also assigns OutcomeError.exception straight into a string error field, so exception is probably a String. Neither the parameter types nor the toast type match anymore.

I could add generics back to Outcome, but that touches every producer and collector. Instead I'll make the parameter a plain Outcome and the toast a MutableState<String?>. On success I cast data to ImportantLoginResponse, the same way the sibling handleVerifyOtpState and the bottom sheet do. The cast only works if the success payload really is a login response, so that assumption needs checking. Every caller has to switch its toast state to String?. A test should check that a success fills requestOtpResponse and that an error puts its message text into toastMessage.